On the FAQ screen, the "contact support" email opens a mail app, but the support address is not filled in as the recipient, so users have to type it themselves. Mail apps expect the recipient list as an array of strings. The FAQ list's adapter also stays attached after the screen's view is destroyed, which keeps old views alive longer than needed. Both should be fixed.

The support intent is an ACTION_SENDTO whose mailto URI names the address. It also puts Intent.EXTRA_EMAIL as a single String. EXTRA_EMAIL is defined as a String array, so readers calling getStringArrayExtra get null and the recipient field stays empty. I'll pass arrayOf("support@company.example") and keep the mailto data and the subject as they are. The test should pin this down by reading the chooser's wrapped intent with getStringArrayExtra(EXTRA_EMAIL) and checking it against the expected array, next to the existing action and data assertion.

The RecyclerView keeps its adapter after the fragment's view goes away, and the adapter may still hold view references past that point. I'll add a DefaultLifecycleObserver on viewLifecycleOwner that sets the adapter to null in onDestroy. I capture binding.faqList in a local first, so the callback doesn't go through binding once it may already be invalid. Since the test pops back to the FAQ screen, a held view reference can go stale. So the test should look up bGetDoctorsOpinion through the current FaqFragment's requireView() rather than reuse an earlier `faq` view.